The chat prompt and chat poll tests each pause Robolectric's choreographer right after the group chat opens, so they no longer follow the shared test setup. The tests should drive the chat screen like the other tests do, without managing frame timing themselves.

Right now ChatPromptTest and ChatPollTest each call ShadowChoreographer.setPaused(true) as soon as openedGroupChat returns. The comment says why: once frames come at the looper's pace, the chat screen's endless animations stop keeping its idling from ending. The same comment notes that tapping the chat's row opens nothing while the choreographer is paused, so the pause has to wait until after the chat is open. That ordering constraint and the duplicated workaround make these tests fragile. Frame pacing probably gets handled in one shared place now, perhaps openedGroupChat or ComposeScreen.watch, but that still needs confirming before I drop the per-test call.

The fix is to remove the setPaused call, its comment and the now-unused ShadowChoreographer import from both tests. The rest of each flow stays as it is: the media button click, waitFor on the ChatMessageSendBottomDialog view, and clickText on create_prompt or create_poll. One thing to watch is whether any other test still pauses the choreographer and depends on that state lingering. The real check is that both tests still reach the sheet and finish instead of hanging on idling.